When the app fetches a centre update from the server, every offer, store, news item/event and car park it rewrites loses the user's favourite mark. The server copies carry no favourite state, so the stored flag is overwritten. Favourites should survive a centre refresh, while saving a single item on purpose should still record that item's favourite state as given.

In this DAO, writeOffer always puts "favourited" from offer.isFavourited() into the ContentValues. Both the single-offer save path and the loop that writes a list of offers call it. The list path is the one the centre update probably goes through, and offers arriving from the server presumably have favourited false. So each refresh that rewrites an offer clears the flag the user set. The single-offer save is different: there the caller does mean to set the flag, for example when toggling a favourite.

My plan is to give writeOffer a keepFavourite parameter. When it is true, the "favourited" key is dropped from the ContentValues, so the update leaves the existing column alone. The single save passes false and the list loop passes true. I will check whether a brand-new row then picks up the column's default, which I expect to be unfavourited. StoreDao, NewsEventDao and CarParkDao need the same treatment in their write methods and in their single and bulk callers. A test should favourite one item of each kind, run a centre update that rewrites all of them, and then assert that the favourites list still holds all four.